The order ticket's top panel is out of step with the classes it builds on. The routing and handling widgets it creates, the destination accessor it calls, the static shared-selector check and the message lookups have all been renamed elsewhere, so this panel no longer lines up with them. Its sibling panels are being moved to the same names. The top panel should use the current names and keep working exactly as it does today: the same destination string, the same empty string when "client" is ticked, and the same auto-create checkbox behaviour.

Today the top panel holds a `routingSection` typed as `HandlingSelector`, built from a `TopPanelCallback`, and a `destinationSection` typed as `RoutingPanel`, built from the ticket context. It labels its two checkboxes with `MessagesDatabase.MSG_1000623.getText()` and `MSG_1000189.getText()`. When the client box is not ticked, its destination getter returns `routingSection.getDestinationSuffix()`, and it asks the static `HandlingSelector.hasMultipleDestinations` whether there is more than one destination. The auto-create checkbox reads a public static flag, `autoCreateRequested`, which every top panel instance shares.

The need is pure alignment. The message enum now exposes `getMessage()` and the other panels being updated alongside this one call that. The selector and routing widgets now carry the names `DestinationPanel` and `HandlingInstructionPanel`. The destination accessor is now `getDestinationName()`. I am doing a mechanical rename: the constructors take the same arguments, `(callback)` and `(ticketContext)`, and the static multiple-destinations check keeps its argument list of routing type, contract source, the current order's destination or null, and the not-active flag. I update the Javadoc of the destination getter so it says "name" and not "suffix". I keep the field names `routingSection` and `destinationSection` even though they now read crossed against their types. Renaming them too would widen the change for no gain in behaviour. They were already crossed before.

The static flag is the awkward part. It becomes `generalOption2`, which is what the other code now refers to. The name says much less than the old one, and its meaning is unclear from the name alone. The comment above it, saying an auto-create request is shared by every top panel instance, still holds, and it is what tells a reader what it is for. I keep the flag public and static. Since it is public, I need to check that every caller that wrote to the old name now uses the new one. A caller I miss fails to compile rather than going quiet, so the compiler should find them. I should still check them myself, in case something sets it by reflection or from a script.

For edge cases, the logic around each renamed call does not change. `getDestination` still returns "" when `clientBox.isSelected()`, before it touches the routing section. In the multiple-destinations check, a null order still passes null. The auto-create box is still selected only when the shared flag is true, the box is enabled and the box is visible. It is enabled only for tickets that are not market, not hidden and not active, so such tickets never carry auto-create. I do have to confirm that the renamed `getDestinationName` returns the same string as the old suffix accessor. If its meaning shifted along with the name, downstream routing would change without any sign.

A test should pin down several things. `getDestination` returns "" with the client box ticked and returns the routing section's value otherwise. The auto-create box ends up selected only when the shared flag is set on an enabled, visible box, and cleared for market, hidden or active tickets. The two checkboxes get their labels from the message database, so a missing message shows up.